Formula processing in VDataFormulaUtils breaks on some inputs. When the source suffix being rebuilt is empty, it throws a StringIndexOutOfBoundsException. When formula text is split on top-level commas into chunk mappings, chunks with no dotted head get the wrong key and value. Such formulas should be handled without crashing and should map each chunk correctly.

Two separate defects. First, when the suffix is rebuilt into a braced form, the code appends the last character of sourceSuffix with charAt(sourceSuffix.length() - 1) without checking the length. An empty sourceSuffix gives index -1 and throws. I'll guard that append with an isEmpty check, so an empty suffix still gets its closing "}" and simply has no trailing character copied. I considered returning early instead, but that would change the output shape, and the guard keeps the rest of the flow as it is.

Second, the chunk splitter decides whether a dotted head was seen by testing head.capacity() > 0. Capacity is the buffer size, not the content, so for a normally built StringBuilder it is probably always positive. That means the "notEmpty" branch always runs and keys plain chunks by an empty head. Using head.length() > 0, both at the comma split and at the final flush, fixes this. Tests should cover an empty source suffix, and comma-separated chunks both with and without a dotted prefix, checking their keys and values.